Several classes declare their state parameters with an aliased import of Compose's MutableState renamed to MutableStateHolder. That hides the real type name. TripPricesUpdater's price state, and the state parameters in the related classes, should be declared plainly as MutableState, with no alias.

Today TripPricesUpdater imports androidx.compose.runtime.MutableState under the alias MutableStateHolder and types pricesState as MutableStateHolder<CartState>. Many other classes in package unnamed use the same alias, such as FlowCollectSuspend, SizeScaler, ChatTrimCoroutine and PaymentStatusCollector2. The alias adds a second name for one type and makes the signatures harder to read. I want to remove it everywhere and write MutableState<CartState>. The behaviour of update() stays as it is.

I am dropping the import entirely rather than swapping it for a plain Compose import. So MutableState has to resolve some other way, probably to a declaration within package unnamed, and I still need to confirm that one exists. If it does, I must check that it exposes value the way these classes read and assign it, and that the call sites building these objects pass a compatible type. Every remaining file using the alias needs the same edit, or it will stop compiling or end up mixing two names. The main check is that the whole package compiles. A test around update() should show the prices in pricesState come out the same as before.